When an organiser edits the draft schedule and previews the attendee app, each saved edit is treated like a published schedule change. The edited acts appear as a "schedule updated" list, which keeps the editor's day drop-down from being usable. The edits may also end up as a message in the inbox that guests read. Favouriting an act in draft or demo content can also bring up the alarm prompt. Only published (live) changes should count as news for guests. Draft and demo edits should stay private to the organiser and should not block the day picker.

In HomeViewModel, the version-change handler calls artistRepository.checkForUpdates. That call stores the changed artists locally, and the artist flow then reloads them. Whenever the returned list is non-empty, the handler maps every changed artist's performances into DisplayPerformance entries, and it does this for every contentSource. The downstream effects of that block probably include filling performanceListUpdates on the loaded festival day and possibly posting an inbox message; I still need to check the rest of the block to confirm. The editor's day drop-down waits for that update list to be empty. A draft save bumps the version the same way a publish does, so the organiser's own edits produce an update list that the picker then waits on.

The cause is that the handler never asks where the change came from. The narrowest fix is to keep calling checkForUpdates unconditionally, because the local store has to refresh or the new act never appears, and to guard only the "announce the change" branch with contentSource is ContentSource.Live. I could instead filter inside the repository or clear the list in the UI. The repository would then need to know about presentation concerns, and the UI fix would let the state flicker, so gating at the view model is simpler. For the same reason, the favourite path should set alarmPrompt only for Live content. Otherwise it should fall back to AlarmPrompt.DoNotPrompt, because a reminder for an unpublished or demo act is meaningless to a guest.

On edge cases: Demo is covered by the same check, since anything that is not Live is excluded. The first version the listener sees is taken as already acknowledged, so the test has to wait for the last acknowledged schedule change to read 1 before it saves version 2. Otherwise the new edit could be folded into that first acknowledgement and the test would prove nothing.

The test should save a draft, build the preview view model with the draft source, and wait for it to show two performances and for the acknowledgement. Then it should save a third act as version 2 and wait for three performances. It should assert that no Loaded state with a non-empty performanceListUpdates shows up within a short window. Finally it should check that getMessageList for that version returns a successful empty list. The alarm-prompt guard could also use its own test.